The binding classes refer to the binding component through an unclear type name, `f.k.f_2`, instead of the real data-binding API type. That makes the constructors hard to read and hard to call. The constructors should take the standard androidx `DataBindingComponent`, consistent with the other bindings.

ActivitySoonLoanBinding has two constructors. One takes `(f.k.f_2 bindingComponent, View root)` and passes to `ViewDataBinding.mapBindings` with one binding. The other takes the extra `Object[] bindings` and casts slot 0 to the `LinearLayout` root. The parameter type `f.k.f_2` has an unclear meaning. Since the component goes straight into `mapBindings` and `super`, it is almost certainly androidx's `DataBindingComponent`. Naming it directly makes the signatures match the library and lets callers pass the component without any odd alias.

The fix is small. I import `androidx.databinding.DataBindingComponent` and change both constructor parameter types, leaving the body alone. The same swap is happening across the sibling bindings, such as ActivityAddPersonBinding and ItemCommandBinding, so this file has to stay consistent with them. I should check that `LinearBaseBinding`'s constructor accepts `DataBindingComponent`. I also need to check that whatever instantiates this class, probably a mapper or an inflate helper, passes that type. A compile of the module is the real test. Past that, a check that inflating the layout still sets the root tag to null would be enough.